The PDF downloads list adapter still depends on the old download request and download state types. The callbacks and the PDF downloads screen now hand it download objects from the shared download package, so the adapter no longer matches what it receives. I want the adapter to work with that shared download model, including its state names and its downloaded-bytes accessor. Each row should keep behaving exactly as before: the same status label, the same dimmed icon, the same info panel and the same action button for every state. The PDF list should update correctly again as downloads progress, pause, queue or fail.

Today NewDownloadPdfAdapter imports DataRequest and DownloadState from the old downloads package. It switches on PAUSED, WAITING_IN_QUEUE, NOT_QUEUED and STOPPED, and reads getDownloadedSize() to decide whether a finished download is too small. The callback interfaces, IndexActionCallback and DownloadCallback, now import DataRequest from app.download. The new PDF screen wires its listener to app.download types and calls the adapter's upsertDownload and updateDownloadState with those objects. The adapter is the piece still on the old types, so it has to move over to app.download.DataRequest and app.download.DownloadState.

I could add a conversion layer that turns the new objects into the old ones before they reach the adapter. That would keep two parallel models alive for no benefit, since every caller already speaks the new one. The cleaner path is to repoint the two imports and rename what the adapter touches. PAUSED becomes PAUSE, WAITING_IN_QUEUE becomes QUEUE, NOT_QUEUED becomes NONE and STOPPED becomes RESET, and getDownloadedSize() becomes getDownloadedBytes(). DOWNLOADING, REMOVED and ERROR keep their names. Before I rely on the renames, I should check in the app.download enum that each new constant really means what the old one did. RESET in particular should be the state where the user is offered a fresh download.

The mapping has to be one-to-one so the user sees no difference. PAUSE still shows "Paused" with a resume action. QUEUE still shares the DOWNLOADING branch with the half-transparent icon and visible info layout. NONE still reads "Not Queued", and ERROR still offers retry through ButtonClickListener code 0. The small-file check still compares against 1024 and shows the error_downloading toast. The status switch has no RESET case, so that state still falls through to "Unknown". The inline comment there still says STOPPED, so I should look at whether its wording should follow the rename. Other files that still import from the old downloads or request packages probably need the same treatment, and I should search for them.

A test should pin the status text for each DownloadState value, and pin the action text and listener for each branch of the second switch. That covers QUEUE sharing DOWNLOADING's layout and RESET showing the download action. It should also check that a completed download under 1024 downloaded bytes triggers the error toast.